The swipe-delete setup for the font list in the select-font dialog binding declares throwaway locals, `bool` and `bool2`, that are used once. This makes the binding harder to read. Pass the values directly, with no change to behaviour.

When bit mask 18 is set in the dirty flags, the binding calls MyBindingAdapter.setRecyclerViewSwipeDeleteEnabled on fontList. It first copies Boolean.TRUE and Boolean.FALSE into the locals `bool` and `bool2` and passes those, followed by null and checkItemCanSwipeListener. The locals add nothing and hide which argument is which. I'll inline the constants straight into the call. The argument order and values stay the same, so the adapter gets exactly what it got before.

The same clean-up fits elsewhere: the follow button locals in the series cover binding, the resources temporary in FormatUtils, and the warning string in the PDF viewer's database-open failure path. Each is a single-use local. Nothing new is needed for tests. Any existing check that swipe-delete is enabled for the font list, with the listener deciding per item, should keep passing unchanged.